The reconnect-result handler still uses the old names for the connection helper's wait dialog and its reconnect-success and reconnect-failed calls, which no longer match the helper's current members. It should work with the current helper, using the same dialog and flows as the other callers.

When a reconnect finishes, this runnable dismisses CorrespondenceHelper.waitDialog if it is showing and clears it. On SUCCESS_AND_CONNECTED it shows the reconnect-success toast and calls onReconnected. Otherwise it builds the reconnect-failed string and calls showReconnectFailed with the activity and address. The helper's members are now named differently. The wait dialog is the progress dialog, the reconnect thread is disconnectThread, and the failure notice goes through disconnectAndShowDialog. HeartbeatThread and ReconnectTask already use that call for a dropped connection. The success path now uses dismissDialog, the same call NetTransmissionService makes after connecting. I am probably right that it covers what onReconnected did, but I still need to check that.

The field renames have to match everywhere that touches the dialog. ShowProgressTask creates it and uses the thread guard, and ProgressDismissListener nulls it on dismiss, so a mismatch would leave a stale reference. The condition stays the same: dismiss only if the dialog is non-null and showing. A test should cover both outcomes. On success it should show the toast and call dismissDialog. On failure it should call disconnectAndShowDialog with the failed message and the same address. In both cases progressDialog should end up null.